The Change subclasses no longer agree on one contract. Each event names its hooks differently: applyChange, notifyChange, execute, extend, handleChange and others, and it exposes items and timestamps through getter methods. The base type now expects a single property-based API and generic transaction types. IdentitySetDefaultEvent has to match that contract so it compiles and behaves like its siblings, and its default-identity behaviour must stay exactly as it is.

Today IdentitySetDefaultEvent overrides getItems(), which returns an empty lazily built list. It overrides applyChange and applyChangeRemote, which take raw WriteTransaction and TransactionOperations. It also overrides handleUserRequest, which returns a copy flagged isUserRequestResult = true only for IdentitySetDefaultUserRequest and returns UnchangedChangeSet for anything else. The sibling events are moving to a shared set of names: an `items` property, performExecute, preloadExecute and applyUserRequest. The transaction parameters become WriteTransaction<*, *> and TransactionOperations<*, *>. Once Change declares these, this class stops compiling until it follows suit.

I'm only renaming and retyping here. I keep the bodies, the toString text and the user-request mapping. I make `items` a getter-backed override that returns the existing lazy itemList. Moving the lazy delegate onto the property itself, as MessagesFlagsChanged does, would also work, but a getter keeps the diff small. This event is never incomplete, so I don't think it needs isIncomplete or performExtend. I should still check whether the base class gives those a default. The star projections should be fine as long as the bodies only call methods that don't depend on the type arguments. Callers and tests that use the old names need updating too. A test should pin two things: the outcome for IdentitySetDefaultUserRequest versus an unrelated request, and that `items` stays empty.